Our Moshi JSON adapters, including the one for the arena rest-screen state event, are very hard to read and maintain. They call the reader, writer and Moshi through short, unclear method names. They also route error reporting through helpers imported from androidx.appcompat and androidx.concurrent packages, which have nothing to do with JSON. I want these adapters to use Moshi's normal public API and a project-owned JSON error helper, and behaviour must not change. That includes reporting every missing or null "payload" problem together. This matters because nobody can safely review or change the adapters as they stand.

The rest-screen adapter reads an object with a single "payload" key. It begins the object, loops while there are names left, and matches each name against `options`. Unknown keys have their name and value skipped. A "payload" value goes through `restScreenPayloadAdapter`. A null value is recorded through `k_2.m` and `payloadWasNull` is set. After the object closes, `a_2.l` adds a missing-property entry, but only if no payload was stored and no null was seen, so a single key is never reported twice. The writer side opens the object, names "payload", delegates to the payload adapter and closes the object. All of this is written with calls like `reader.e()`, `reader.d0(options)`, `reader.o0()`/`p0()`, `writer.K(...)` and `moshi.d(...)`, and the two helpers come from unrelated androidx packages. The names are unclear and the dependency sits in the wrong place.

I'll map each call to its standard Moshi equivalent: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, `beginObject`, `name` and `endObject` on the writer, and `adapter` on Moshi. The two error helpers become `JsonErrorCollector.unexpectedNull` and `JsonErrorCollector.missingProperty` in `com.dranolio.core.json`. I could use Moshi's own unexpected-null and missing-property utilities instead. They each return a single exception for the caller to throw, though, and the comments here make clear that all problems are gathered into one report. So I need helpers that take the accumulated set and return it with the new message added. `missingProperty` here is already a `Set<String>`, which fits that shape.

The semantics must stay exactly as they are. Duplicate "payload" keys still keep the last non-null value. A null payload produces only the unexpected-null entry. An absent payload produces only the missing-property entry. A null `value` passed to `toJson` still throws `KotlinNullPointerException`. The summary-screen adapter has the same structure and gets the same treatment. The bodyweight calendar adapters also need it, and their error sets are currently typed `Set<JsonDataException>` or `Set<Any?>`. Those need to become `Set<String>` so they match the helper signatures and the `joinToString("\n")` message building. Other adapters probably follow the same pattern and still need a look.

Tests should cover several cases. An absent "payload" yields exactly one missing-property message, and an explicit null yields exactly one unexpected-null message and no missing one. Unknown keys are skipped. Duplicate keys keep the last non-null payload. Serialising writes an object with a "payload" field that round-trips through `fromJson`.